The code list screen builds the referral codes adapter with its card-tap callback passed as `onCardClickListener`, but the adapter only accepts it as `onClickCard`, so that screen does not compile. The adapter should accept the name the screen uses, so tapping a code card still reports the chosen code.

Today `ReferralCodesAdapter` takes `onClickCard: (String?) -> Unit` as its second constructor parameter. In the view holder binding, the click listener on `lyCode` calls it with `closestCode`, the same value shown in `txtCode`. The code list screen probably passes the callback by the named argument `onCardClickListener`. That name matches nothing in the constructor, so the build fails. This sits alongside other fixes for that screen, such as the `StyledButton` overload that takes `title`, `paddingValues` and `enabled`.

I could keep `onClickCard` and change the screen instead. But the screen's naming is what the rest of this work follows, so I am renaming the adapter's parameter and its single call site. The type and the value passed stay the same. Positional callers are unaffected. Any other caller that passes `onClickCard` by name will break and still needs a check. A test should confirm that clicking `lyCode` invokes the callback exactly once with the item's `closestCode`.